The ledger entry screen has two ways to pick an entry: a click on the row's inner item view and the list's own item click. Each one separately records the selected position, fills the detail fields (subject code, posting date, occurrence date, department, person, supplier, customer) and refreshes the list. The two copies already differ slightly and could drift apart whenever a field changes. The selection behaviour should stay exactly as it is, with one shared definition, so that any tap on a row always gives the same highlight and the same details.

Right now the row-level click listener set on R.id.ll_item through the holder, and the OnItemClickListener on rvContent, each do the same work. They set selectedPosition, push seven values from an entry map into kmbm, jzrq, fsrq, bm, gr, gys and kh through StringUtils.toString, and then call rvContent.setNewData(zwToList), probably so the adapter redraws the highlight. The list handler reads the map from zwToList.get(position). The holder handler uses a `map` captured from the enclosing convert code and the position from holder.getPosition(). The blocks are copy-pasted, and the misindented kmbm line in the first one shows they are already being edited separately.

I'll put this in one private method that takes only a position. It looks the entry up in zwToList itself, sets selectedPosition, fills the fields and refreshes the list. Both listeners then just pass their position along. I'm choosing a position-only signature over passing the map so that the shown details and selectedPosition always come from the same index and can't disagree. The cost is that the holder path now reads zwToList.get(position) and no longer uses the captured `map`. That should be the same entry if this adapter is bound to zwToList, but I still need to check what data that inner adapter is built on.

One edge case changes. holder.getPosition() is deprecated and could return an invalid position if the row is being rebound. The old code didn't guard against that and neither does the new method, but the old holder path never called zwToList.get and only stored the bad position, so zwToList.get would now throw where that path did not before. I'm not adding a bounds check here, because that would quietly change behaviour. Calling setNewData from inside a click on the same list is also unchanged. Nothing outside this class needs to change, since the method is private and the field keys stay the same.

A test should click a row through each path and check that both fill the seven fields identically from the matching zwToList entry, that selectedPosition equals the clicked index, and that the list is refreshed so the highlight moves.